OAID certificate setup always tries the bundled asset certificate first, so a newer certificate downloaded to external files is never used whenever the asset one is accepted. When a downloaded certificate is present it should take precedence, so refreshed certificates actually take effect.

Right now, while certInitialized is false, the code calls MdidSdkHelper.InitCert with the asset certificate read by readAssetFile(context, pemFileName). Any Error the SDK throws is swallowed. Only if that leaves certInitialized false does the following block try the copy under external files. So as long as the SDK accepts the bundled certificate, a freshly downloaded one is ignored. That defeats the point of downloading a replacement, which is probably meant to supersede an outdated bundled copy.

The smallest fix is to skip the asset attempt when the downloaded file already exists. Then certInitialized stays false and the existing fallback block picks up the external copy. I'm keeping the try/catch and the fallback block as they are, rather than reordering both branches. I'll reword the comment to match.

A test should check two things. With a downloaded file present, InitCert should receive that file's contents and not the asset's. With no downloaded file, the asset should be tried first, as it is today.